The show edit screen has two problems. When you save, the season and episode stored are not always the numbers typed into the two fields. Only a blank field is caught; whatever number is in the box is not what gets saved. Also, the show parse that starts when the screen opens keeps running after you leave. When it finishes it tries to update a screen that no longer exists, which can crash or touch a dead view. Saving should store exactly what the user typed, and leaving the screen should stop the pending parse from delivering its results.

When the view is set up, the fragment starts `fenvaNix.parseShow` with a bare `GlobalScope.launch` and keeps no handle to it. Its result is then applied through `requireView()`, which sets the title and calls `showLFSeasons()`. If the user backs out or rotates before the parse returns, that coroutine outlives the view, and `requireView()` on a destroyed view throws. The save handler rejects blank season and episode fields with `input_is_blank_error`. It then builds the `ShowRecord` from the `season` and `episode` properties, which start at 1 and are never read back from the inputs there. The comment even says the saved values are "the ones held in the fields, not the text", so typed numbers are ignored.

For the parse, I'll keep the `Job` returned by the launch in a property and cancel it in `onDestroyView`. Moving the launch to `viewLifecycleOwner.lifecycleScope` would also work, but the rest of the code uses `GlobalScope`, and holding the job is the smallest change. Cancellation is cooperative, though. If `parseShow` blocks without suspending, the result handling could still run unless it passes a suspension point, such as a switch to the main dispatcher, after the cancel. That path still needs a look.

For saving, after the blank checks I'll read each field's text with `toIntOrNull()` and fall back to the current `season`/`episode` when it doesn't parse, for example an overflowing or non-numeric value. The comment will be updated to match. A test should type 3 and 7 and check that the saved record carries 3 and 7. It should also check that blank fields still block the save, and that destroying the view before the parse returns causes no crash and no late UI update.